The chat-state listeners don't override the same callback. MedalMessageListener overrides `accept` and imports AppState from the old `state` package. The others use filter, filterMessage, handleMessage and onMessage. Every listener should override one shared incoming-message callback and import AppState from its new package.

MedalMessageListener extends ChatStateListener and overrides `accept(customMsg: V2TIMMessage?)`. That method parses the custom body and checks `medalEventBody` against the stored `medal@update_time`. Most of its sibling listeners override a differently named method: filter, filterMessage, isBlackboardMessage, onMessage and handleMessage. This probably means ChatStateListener is being reduced to one hook, `onNewMessage`, returning a non-null Boolean. If so, `accept` no longer overrides anything, and the class fails to compile or is never called. AppState has also moved to `app.state`, so the `state.AppState` import has to follow.

My plan is to rename only the override to `onNewMessage` and keep the parameter and body as they are. The return contract stays the same: false when parsing fails, and the `let` result otherwise. I am not adding an adapter under the old name, because all the other listeners are moving together. I still need to check that ChatStateListener declares `onNewMessage` with a `Boolean` return type. A test should dispatch a medal message through the manager and confirm this listener receives it and the medal state updates.